Setting null or empty points on a PolylineLayer leaves the layer in a bad state. Drawing afterwards can crash on a null path array, or it can keep drawing the previous line. Clearing the points should make the layer draw nothing, whether it renders through OpenGL or a canvas.

In `setPoints`, the new list is stored in `this.points`. When the list is null or has no entries, the method returns early before it rebuilds `pathPoints`. So `pathPoints` keeps whatever it held before. That is null if points were never valid, or the stale array from the last polyline. Both `drawGL` and `drawCanvas` open by reading `this.pathPoints.length < 2`. In the first case that read throws. In the second case the old shape is drawn again even though the caller cleared it.

I'll fix both ends. In the early-return branch of `setPoints` I reset `pathPoints` to null, so clearing really clears. In each draw method I add a null check ahead of the length check, since null is now an expected value and the draw methods shouldn't depend on the setter's ordering. The comment in `drawGL` also needs rewording so it matches the new behaviour. A test should call `setPoints` with a valid list, then with null, then with an empty list. After each clearing call, both draw paths should return without throwing and without drawing.